On Android O and newer, the audio focus request in AudioFocusPlugin is built through an unclear helper class, k_2, imported from io.flutter.plugin.editing. That package is about text editing, not audio, so the dependency is fragile and the code is hard to read. The request should be built straight from the platform API, keeping the same usage, content type, listener and handler.

Right now the SDK_INT >= O branch calls k_2.n(), then k_2.b(), and passes the builder it returns to k_2.w() before calling build(). I can't tell from the names what these do. The chained calls setAudioAttributes and setOnAudioFocusChangeListener look like AudioFocusRequest.Builder methods, so k_2.b() probably returns that builder, and the other two calls are probably thin wrappers around it or no-ops. Depending on an unrelated Flutter editing package for this makes the class fragile if that internal helper ever changes or goes away.

I'll build the request with new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) and keep the USAGE_MEDIA and CONTENT_TYPE_MUSIC attributes and the focusListener/handler pairing exactly as they are. AUDIOFOCUS_GAIN is my guess at the focus type k_2.b() requested, so I need to check what it passes. The request is still stored for a later resetFocus call. I'll also drop the import. AudioManager needs to be imported, and I still need to check that it is. A test should confirm that requesting focus on API 26+ returns the same focusResult and that resetFocus abandons the same stored request.